The group-invitation chat message provider has to stay in line with the invite model. The entries in an `AddGroup` invite list are moving from a nested bean to a standalone invite-entry model. The provider still refers to the old nested type, so it will no longer build.

It should work with the new entry type and keep showing the same invite text in the chat bubble and in the conversation summary.

Today the provider takes the message's invite-list JSON and parses it with GsonUtils into an `AddGroup`. It then holds `addGroup.getInviteList()` as a `List<AddGroup.InviteListBean>` in two places: the bubble rendering and `getContentSummary`. Both only use the list's size, to build the text "…想邀请N位朋友加入群聊". The bubble appends " 已确认" when extra equals "1" and " 去确认" otherwise, while the summary appends nothing. The invite entries are probably now represented by a top-level `AddGroupBean`, and `getInviteList()` probably returns a list of that. If so, the current declarations stop compiling. The fix is to import `AddGroupBean` and retype both locals, which leaves the message text and confirm logic untouched.

I could sidestep the element type with `List<?>` or by calling `size()` inline. I prefer naming the real type so the provider tracks the model explicitly, and any later use of entry fields gets type checking. The bubble code runs inside a try block, but `getContentSummary` does not. A null invite list or malformed JSON therefore behaves there exactly as it does today. I'm not changing that here, though it deserves a look.

Any other code that still names `AddGroup.InviteListBean` needs the same update; I'll search the project for it. A test should parse an invite JSON with three entries and check that the summary reads "…想邀请3位朋友加入群聊". It should also check that the bubble text ends in " 去确认" unless extra is "1".